In the invitation-number list, a row that was expanded earlier can come back expanded, with the up arrow, when it is scrolled back into view for a different item. Rows also lay out wrongly because their XML size settings are ignored. Each row should appear collapsed by default and be sized the way its layout declares.

Right now InvitationNumAdapter inflates number_shops_item with a null parent. Because of that, the root element's layout params are never resolved against the RecyclerView, and the row's declared width and height are lost. Inflating against the parent with attachToRoot false fixes the sizing and still leaves the attaching to RecyclerView.

The second problem is that the expanded state exists only in the nested listview's visibility and the array arrow image. onBindViewHolder never resets either of them. When a holder is recycled, it carries the previous item's open state and up arrow into the new item. I could track expansion in the model, but the row is meant to be view-owned and to start closed, so the simpler fix is to set listview GONE and the arrow to item_red_dowm on every bind, before the click listener is wired. The listener's toggle logic stays the same. The sibling adapters that use the same layout and toggle pattern need the same two fixes.

A test should expand a row, scroll it off screen, bind its holder to another item, and check that the list is GONE and the down arrow is showing.